The lifecycle listener interface inside ListenerActivity uses awkward callback names with a trailing "2": onCreate2, onDestroy2, onStart2 and onStop2. These read like leftovers and make implementing a listener confusing. The callbacks should carry the plain lifecycle names onCreate, onDestroy, onStart and onStop, matching the activity events they report.

ListenerActivity forwards its own onCreate, onDestroy, onStart and onStop to every registered LifecycleListener, but the interface methods are suffixed with "2", and LifecycleAdapter provides an empty onCreate2. The suffix adds nothing and only confuses people writing listeners. The names can probably be the plain ones because the listener methods take a ListenerActivity argument, so inside the activity listener.onCreate(this) is a call on the listener and does not clash with the activity's own no-argument or Bundle-taking overrides. I am renaming rather than keeping the old names as deprecated aliases, since a second set of methods on the interface would force every implementer to provide both.

The rename changes a public interface, so every class implementing LifecycleListener or extending LifecycleAdapter has to be updated to override the new names. I still need to check that, because with a plain rename an override left on the old name silently stops being a listener callback. A test should register a listener before onCreate and confirm that onCreate, onStart, onStop and onDestroy each reach it once, in order.